The review group numerical test opens a stored group's edit form with no context: no originating activity tab, and no link between the saving user and the activity. The program never opens it that way. The test should open the form as the program does, from the activity's group tab, with the saving user working in that activity as an active collaborator. It must still cover the missing-record case, so the test reflects real usage and stays valid if saving depends on that context.

Right now the helper builds a BillShowParameter for "oatr_reviewgroup" in EDIT status with the given pk and calls FormView.open(p) with nothing else. In the save test the activity "A1" is created, then two groups "G1" and "G2", and the form opens g1. Nothing ties the opened form to the activity's group tab, and the current user is not a collaborator on the group. That is probably no longer how the form is reached, and likely not enough for a save that checks the user's role in the activity. I want the test to match the real entry point rather than a bare open.

I'll pass the activity id into the helper and open the form with a parent view. ReviewGroupToolTest.openTab(act) already builds the activity's group tab, so I reuse it instead of writing a second copy of that setup. For g1 I'll use the group overload that takes a collaborator row, holding RequestContext.get().getCurrUserId() and "1", which I read as the active flag. G2 stays as it is. The missing-record test has no activity, so it passes 0L. That still needs a look: openTab(0) must not fail before the form reports "error: the record 999". The assertions stay the same: the name loads as "G1" and saves as "Leaders".